When the app is launched with no network connection, it should reach the home screen and show the "internet unavailable" message with a way to retry. It should not fail while the activity resumes. Once the connection is back, tapping retry should load the normal home page with its "New arrivals" section. Today this offline path is not dependable, so someone who opens the app without a connection may never get to retry.

In MainActivity, onResume always calls initNavigationHeader so that a login or logout done elsewhere shows up in the header. When the app starts offline, onCreate sets no layout and instead raises the connectivity dialog, so the header views do not exist. Refreshing them on resume is probably what breaks the offline launch. I could make initNavigationHeader null-check every view, or set a layout even when offline. The smaller fix follows the decision onCreate already makes: call initNavigationHeader only when isInternetAvailable is true. Online, it still runs on every resume as before.

The test needs to drive the whole offline flow under Robolectric. I take the ConnectivityManager from the application and save its current NetworkInfo, then clear the active network through its shadow. Next I set up SplashScreen and open the MainActivity it starts. From there I check that the latest AlertDialog's message equals R.string.intenet_unavailable. After that I restore the saved NetworkInfo so the retry sees a connection, then click the dialog's positive button. The test expects the offline activity to start a new MainActivity, and it waits until product_layout contains "New arrivals". Restoring the original network info, rather than building a new one, gives the retry the same connection the test started with. The test needs Robolectric's shadowOf, RuntimeEnvironment and ShadowAlertDialog imports, plus the Android connectivity and dialog classes.